The offline translator screen passes the shared "current language" value to the text length watcher through a project-specific holder type. The watcher now expects Kotlin's standard reference cell. The activity should hand it that cell, still seeded with the default language, so both sides agree on the type.

Today OfflineTranslatorActivity creates a ValueHolder, sets its value field to DefaultLanguageProvider.getDefaultLanguage(), and passes it to TextLengthWatcher with 2 and this. The watcher is being moved to Kotlin's Ref.ObjectRef. In its case 2 branch, which receives the target as a Ref.ObjectRef, it reads a previous Job from element and cancels it if it is non-null. If the activity keeps passing a ValueHolder, that cast fails at runtime. So the activity has to build a Ref.ObjectRef and set element instead of value. I am reusing the standard Kotlin cell rather than keeping the separate holder class because the other side already standardizes on it.

The initial contents stay the default language, and the reference stays shared with the watcher as the comment describes. I still need to check whether any other code uses the holder import or reads value, since the import goes away. A test should confirm the watcher receives an ObjectRef whose element starts as the default language and that typing does not throw a cast error.